SettingsButton is hard to read because its field and parameter names are misleading. The MenuFragment it holds is called "scene", even though it has its own `scene` field, which gives the confusing `scene.scene`. The GameRenderer is called "screenInfo". Rename these so they say what they hold, and simplify the icon-size computation. Behaviour must stay exactly the same.

Today SettingsButton stores a MenuFragment in a field named `scene`, and the constructor parameter for it is called `state`. It also keeps a GameRenderer in `screenInfo`. Because MenuFragment has its own `scene` member, every use reads `scene.scene.setNextScreen(scene.scene.settingsScreen)` or `scene.scene.view`. That hides which object is the fragment and which is the real scene. I'll rename the field and parameter to `menu`, and rename `screenInfo` to `renderer` in the field, the constructor and the `viewScaleX` check in `updateNodes`. In the same method, the temporary `fontSize1` is only used once, to be cast into `maxSize`, and its name wrongly suggests a font. I'll fold it into one expression: the cast of min(width, height) × 0.2f to int.

`scene` is package-visible and final. Other classes in app.render might read `button.scene`, so I still need to search the package for uses of it before renaming. The private `renderer` field is not a problem. The constructor signature keeps the same types, so callers are unaffected. The result should be identical, and existing behaviour tests should still pass: clicking still goes to the settings screen, and the icon's maxSize is unchanged.